The Russian "purchase" answer is misspelled, so choosing it never matches. Selectors 547–550 in Screen1$frame should also dispatch to frame5's descriptively named static checks (checkInList, checkCoins and their "2" variants), not to the unclear lambda names, so the screen builds and behaves correctly.

Right now the Screen1$frame apply0 switch sends selectors 547 to 550 to Screen1$frame5.lambda476, lambda477, lambda482 and lambda483. Screen1$frame5 already declares a static checkInList, and its doc comment says it is not dispatched through apply0, so it has no selector. The old lambda targets probably no longer match what frame5 exposes. I map 547 to checkInList, 548 to checkCoins, 549 to checkInList2 and 550 to checkCoins2. I keep the selector numbers and the skipped one-argument cases (545/546, 551/552) as they are. Renaming the selectors instead would mean touching the ModuleMethod registrations too.

In frame5, checkInList's doc comment should name selector 547, and both exact-match strings become "приобрести", one without and one with a trailing period. A test should confirm that selectors 547–550 reach the right checks and that both spellings of the choice now compare equal.